The settings screen tests are brittle and repeat themselves. The logout check reads the server's stored user token directly, from the test thread, while the server thread may still be writing it. The music-switch test asserts exact start and stop calls on the background music service through Robolectric's application-wide service queue, so it depends on what else ran. The row-navigation loop hand-codes the click and then checks the started screen. The tests should check only what the user sees, read server state consistently, use the same helpers as the other screen tests, and be named for what they verify.

Right now the logout test calls server.store.find("users", "userId", "u-1001") and reads the "token" field with no synchronisation. The in-process server answers on its own thread, so that read can race the write the logout triggers. The shared base class now has a user(name, field) helper that reads a field of the named user inside stored(), which holds the store's lock. Looking the user up by the name 张小明 matches the seeded u-1001, and the assertion stays the same: the token is the empty string.

The music-switch test does two jobs. It checks that the image flips between switch_close and switch_on, and it checks that BGMusicService was the next started service after one click and the next stopped service after the other. Those service checks read Robolectric's application-wide queues. Anything else the settings screen or earlier setup starts would sit in front of the music service, and the test would fail without any real fault in the switch. What the user actually sees is the drawable, so I keep the three drawable assertions (closed, on, closed again) and drop the service expectations. I rename the test to musicSwitchShowsWhetherTheMusicIsOn so the name no longer promises a check it doesn't make.

The raw shadowOf(...getDrawable()).getCreatedFromResId() calls become a drawable(musicSwitch) helper. The helper probably lives in MineScreens or the shared base, and I still need to confirm it returns the resource id the same way. Once those calls are gone, the BGMusicService import and the static shadowOf import have no uses left, so both go. In the navigation test, the separate performClick followed by started(setting, screens[i]) collapses into started(setting, rows[i], screens[i]). I need to check that this overload exists alongside the two-argument form, which is still used for the Main2Activity check, and that it clicks the view before checking the started intent.

The tests should still pin down five things. Logout clears the listed preference keys to "" and leaves showad true. The stored token is empty. Home opens on target_tab 0. The switch image alternates on each tap. Each settings row opens its own screen, in the order AccountActivity, AboutUsActivity, FeedbackActivity, ChangeSkinActivity, MessageActivity.